In the markdown preview of the comment dialog, inline code is not drawn on the theme's code background. The theme colors attached to styled text never reach the view at all. Code and other themed text should show in the theme's colors so the preview looks like it will when rendered.

RichText already builds StyleRanges and stores a StyleKey in range.data. It uses the explicit style when there is one, and otherwise falls back to the inline or block background. When it applies the ranges to the StyledText, though, it only resolves fonts. Neither foreground nor background is ever set from that StyleKey, so the theme styling is recorded and then dropped. The fix is to resolve each StyleKey against the control right before setStyleRanges. I also need to know whether the key was a text color or a background. The data field alone can't tell me that, so I keep an identity-based set of ranges whose data came from a background (style was null but data was not). Identity matters because StyleRange defines its own equality. The set has to be cleared along with the ranges and fonts when the text is replaced.

The test types "Run `make` now" into the GitHub comment dialog and waits for the preview "Run  make  now". It then checks that the range at "make" has a non-null background equal to the color of ColorBlend.CODE_BACKGROUND for that control. That pins both that colors are applied at all and that code maps to the background rather than the foreground.